The keypad variants each track overlay touch-through, tap-to-dismiss and button-bar visibility under their own flags. The same configuration can therefore behave differently depending on which keypad is shown. NFilterKeyPad should read the same shared keypad state that the other keypads use, with no change to its behaviour.

Today NFilterKeyPad's container setup uses its own `clickable`, `dismissOnTouch` and `visible` flags. When `clickable` is false, it makes the container non-clickable and clears its background. It attaches `DismissOnClickListener` only when both `clickable` and `dismissOnTouch` are true. It hides the inner container and returns early when `visible` is false. KeypadView and PinPad are moving to the shared base-class state: `enableTouch`, `autoShow` and `keepAlive`, plus `isActivityMode` where status-bar height matters. The config fields that fed the old per-class flags are going away, so this class has to follow.

The mapping is not a plain rename. `enableTouch` has the opposite sense from `clickable`. The transparent, non-clickable branch therefore becomes `enableTouch`, and the dismiss listener needs `!enableTouch && autoShow`. That is the same shape KeypadView uses for its tooltip container. `visible` becomes `keepAlive`, and the early return stays. I should check how the base class sets these flags, so that defaults still match what the old fields produced. A test should cover each combination: container clickability and background, whether the dismiss listener is attached, and whether the inner container is hidden when `keepAlive` is false.